The race-time dependency is typed as the generic `ObservableStateApi` in HomeViewModel and across the app's view models and repositories. That name says nothing about the race clock, so readers and DI wiring are easy to misread. Every consumer should name this dependency as a race-time repository.

HomeViewModel takes a `raceTimeRepository` constructor parameter, but its type is `ObservableStateApi`. The same mismatch appears in CarDataRepositoryImpl, LocalRunRepositoryImpl, DeeplinkViewModel, RegisteredRunEventPagingSource, PostRunViewModel, LoginViewModel, AudioTriggerPlayer, RunTokenRepositoryImpl, RunEventRepositoryImpl, LocationsRepositoryImpl and MainViewModel. Everywhere, the parameter is called a race-time repository while its type is a vague state API. The interface probably lives in `app.repository`, next to names like `RunEventRepository` and `RaceStateSource`, so I'm making its name match its purpose: `RaceTimeRepository`.

This is a rename only. Each consumer keeps its parameter name and visibility (private, internal, or plain constructor parameter), so no call sites inside these classes change. I could add a typealias to keep the old name alive, but that would keep the confusing name around. A full rename is cleaner. The interface declaration itself, its implementation, the DI module bindings and any test fakes all still need updating, and I need to check that nothing else imports `ObservableStateApi`. A successful compile plus the existing test suite is the real check, since behaviour should not change.